The home screen mapper no longer lines up with the shared models it builds. Headline, NewsArticle, Podcast, Program and Episode are constructed with parameter names those classes do not use. The mapper also calls date-parsing and duration-parsing helpers by names that do not match their current API. As a result the home data mapping does not build. I want the mapper brought in line with the current model and helper names. The values each field receives must stay exactly as they are today, so the home feed keeps showing the same headlines, articles, podcasts, episodes and programmes.

Right now HomeDataMapper builds its objects with its own vocabulary. Episodes use feedName, title, relatedUrl, url, descriptionHtml, duration, broadcastFrom and broadcastUntil. Podcasts use podcastFeedId, thumbUrl, imageUrl, descriptionHtml, rssLink and authorName. NewsArticle takes newsId, cmsCategories, cmsImageLandscape and podcast, while Headline and Program take headlineId and programId. Dates go through dateParser.parse, and episode durations go through DurationFormatter.parseSeconds. The other episode mappers in the project (ProgramEpisodeMapper, ProgramEpisodeMapper2, FragmentMapper, EpisodeFragmentMapper) are moving to one vocabulary at the same time. They all converge on id, mid, feedId, parentName, name, slug, url, imageUrl, audioUrl, description, durationInSeconds, publishedAt, from, until and coreBroadcasters, with dates parsed through parseZonedDateTime. The home mapper has to use those same names or it will not compile against the shared Episode model.

The cause is naming drift. Each mapper grew its own argument names (mediaId, mp3Url, playUrl, urlPath, lastBroadcastDate and so on), and not all of them match one another. I am fixing this by adapting the call sites to the model and helper names rather than adding aliases or secondary constructors to the models. Aliases would keep several names alive for one field, which is exactly the confusion that let the mappers drift apart.

The part that needs care is the URLs. For podcast episodes the source has both relatedUrl and url. In the other mappers, Episode.url holds the page link and audioUrl holds the playable asset. So the podcast episode's relatedUrl must go into url, and its url must go into audioUrl. A straight rename of the existing url argument would put the audio link in the page field, so I have to avoid that. The radio fragment branch follows the same rule: fields.url goes to url and streamUrl goes to audioUrl. Titles also move. Wherever the episode title is set it now becomes name, including the spotlight fallback item.title ?: ef.name. For podcasts, the first link's url becomes url and authorName becomes author. On NewsArticle, the landscape image URL becomes imageUrl, and the podcast feed object goes under podcastFeeds with its id set as id.

Behaviour has to stay identical, and I need to check the edge cases. A blank or missing episode image still falls back to the feed image. A missing mid still becomes an empty string. A null duration string still yields zero seconds. A fragment's milliseconds are still divided by 1000 with truncation. For podcast episodes, from and until stay null. Null broadcaster entries still become Broadcaster objects with a null name, and a null source list stays null. CMSCategories, RadioProgrammes and Podcast on a news article are still built even when their source is null. Switching from parse to parseZonedDateTime should keep the null handling the same, but I still need to confirm that parseZonedDateTime accepts null input the way parse did. The same goes for parseDurationSeconds compared with parseSeconds.

The models themselves, and the code that reads these properties (view models, UI bindings, other mappers), probably need the same renames. I will search for remaining uses of the old names such as rssLink, descriptionHtml, broadcastFrom and podcastFeedId. Anything that calls ZonedDateTimeParser.instance() needs to switch to getInstance() as well.

A test for the home mapper should pin down several things. For a podcast episode, url must come from relatedUrl and audioUrl from the source url. The spotlight name must prefer the item title, and a blank image must fall back to the feed image. durationInSeconds must be right for both a seconds string and a millisecond value, and from and until must be null for podcast episodes but parsed for fragments. On a news article, imageUrl must be the landscape image URL and categories must hold null fields when the source is null. Together these catch any mix-up between fields during the rename.